When an info-list tag is filtered by a dictionary id that has no linked info records, the query should return nothing. Today it relies on a made-up placeholder id, which is fragile: it could match a real record and return the wrong content.

Right now, when `distionaryid` is given, `InfoListDirective` asks `infodistionaryService.selectInfoIdByDistionaryid` for the matching info ids. If the list is null or empty, it swaps in a new list holding only `11111L`, so that `searchQuery.in("id", ...)` never gets an empty IN clause. That only gives an empty result while no info row has id 11111. Once ids grow past that, a dictionary with no records would quietly show whichever record has that id.

I'll split the branch. When the id list is empty, I add an always-false condition through `searchQuery.apply("1 = 0")`. Otherwise I apply the `in` on the real ids as before. That keeps the same goal, never sending an empty IN, without any magic value. The null case goes down the same false path. Once the placeholder list is gone, nothing needs `ArrayList`, so that import comes out.

The later parent-channel conditions are ANDed with this one, so the result stays empty whatever they add. A test should check two things. A dictionary with no linked infos yields an empty list, even when a record with id 11111 exists. A dictionary with linked infos still returns exactly those records.